The error-reporting tests in ParserTest check for exceptions with hand-written try/fail/catch blocks. These are verbose and bury the actual assertions. They can also pass or fail for the wrong reason: if a different exception type is thrown, or if the check inside the catch is misplaced, the test no longer says clearly what happened. I want these tests to state plainly which exception each input must raise and then check its message and token. The position and message checks must stay exactly as strict as they are now, and the test file should compile without unused imports.

Three tests in ParserTest currently check for an exception the long way. They call parse inside try, call fail() if it returns, and make their assertions in the catch. The two ParserException tests check the message prefix and the offending token. For the "x = 1 + }" case the token is a TRBrace at line 2, position 11. In the loop over "" and "init { q!1," the token is an EOF and the message must start with "[1,length+1] expecting: ". The LexerException test checks the exact message "[2,7] Unknown token: $". All of this works, but the try/fail/catch scaffolding is noisy. JUnit's Assert already has assertThrows, which runs a lambda, asserts the thrown type, and returns the exception so I can inspect it afterwards.

I'll rewrite each test as one assertThrows call that captures the exception, followed by the same assertions on it. In the loop I use the overload that takes a message, passing text. That keeps the old fail(text) behaviour of naming which input failed to throw. Inside the lambda, text is the enhanced-for variable, so it is effectively final and the capture compiles. parse probably throws checked exceptions, and that is fine because assertThrows takes a ThrowingRunnable. The test methods keep their throws Exception clauses.

Once the rewrite is done, fail is no longer referenced, so I drop its import and add the one for assertThrows. assertSame also looks unused, since nothing in these tests calls it. Before removing its import I still need to confirm that the rest of the file doesn't use it. The tests should pin down exactly what they pinned before: the exception type, token class, line, position, and message text. None of the expected values change.